On the colours screen for a Tuya lamp, colour changes reported by the lamp often do not show up. If the lamp's colour is changed from another app or a physical control, the picker keeps showing the old colour. Sometimes it never updates at all. The user's own pick should still not bounce back or flicker when the lamp echoes it. There is a second problem with lamps shared with the user: a status update can read another device's entry or fail outright. The screen should always show the lamp's real current colour, for owned and shared lamps alike.

Today getAndApplyColorFromDp applies an incoming colour only when currentColor is non-null and differs from the reported value. If currentColor is still null, no report is ever applied, which explains the picker that never updates. The field the send path actually records is currentTuyaColor, which holds the mixed string just before tuyaSDKApi.setColor. Nothing reads it to filter the echo. How currentColor relates to this flow is unclear, and it is the wrong thing to compare against. The plan is to apply the report unless it matches currentTuyaColor. setColor sends the string lower-cased, so a plain equals against the device's echo could miss, and the match has to ignore case. After any report arrives I clear currentTuyaColor, so only the single echo of our own send is skipped.

I prefer this to keeping a running "last known colour" and skipping every equal report, for two reasons. That approach would again depend on initialisation. It could also wrongly swallow a legitimate report after the lamp was changed elsewhere and then changed back. Edge cases: if the echo never comes, the next real report differs, gets applied, and clears the marker. If another source sets the identical colour before our echo arrives, skipping it changes nothing visible. A null dp value would reach applyColors. I should check whether applyColors tolerates that.

In onEventMainThread, mDeviceVo is always taken from getmDeviceVos(). The event's index belongs to the list named by its list type, which the branch below already checks. For SHARED_DEVICES_LIST, the lookup should come from getmSharedDeviceVos(). Otherwise it probably reads the wrong device or goes out of bounds. The debug log should print mDeviceVo rather than looking the index up again in the owned list. A test should cover four things. Our own echo, including one with different letter case, is ignored. A later identical report is applied. A first report with no prior send is applied. A shared-device event updates the shared entry at its index.